The payment report upload in PayReporter never releases its HTTP connection. Every report, whether it succeeds or fails, can leave a connection or its underlying socket held open. Repeated reports can then exhaust resources. The connection should always be released once the report attempt is over.

Right now the reporting method declares its HttpURLConnection inside the try block. It posts to the "report/count/virtual/payment" endpoint and reads the response through an InputStream and a BufferedReader. Any exception is only caught, printed and logged through LogUtils.logError. At no point is disconnect called on the connection, so it is never released on the success path or the error path. I want the release to happen no matter how the block exits, so a finally clause is the natural place for it.

That means hoisting the declaration of `http` above the try and initialising it to null. The finally block needs a null check, because openConnection or the URL constructor can throw before anything is assigned. I'm not going to touch how `is` and `br` are handled in this method; that probably still needs a separate look. A test should confirm that disconnect runs both after a normal response and after an exception partway through the request.